When an SDT's image field is empty, the serializers fall back to the stored GXI value and pass it through `com.genexus.u.a`. Nobody can tell from that name what the conversion does, and the same opaque call is repeated across many SDT classes. We want the fallback to go through a clearly named helper that makes the intent plain, so it behaves the same in every SDT and is easier to maintain.

Right now the Imagen property of SdtPerfil_Level_DetailSdt is set with a ternary. If `gxTv_SdtPerfil_Level_DetailSdt_Imagen` is non-null and exactly empty, the value comes from `com.genexus.u.a(gxTv_SdtPerfil_Level_DetailSdt_Imagen_gxi)`. Otherwise, and that includes null, it falls to `com.genexus.I.trim` on Imagen itself. A blank-only string is not length zero, so it also goes down the trim path. I don't want to touch that condition. The only thing I'm changing is the conversion call, which becomes `com.genexus.ImagePaths.toUrl`. That name says the GXI reference is turned into a URL, which is presumably what `u.a` did.

I'm doing this as a repo-wide substitution, not by wrapping `u.a` locally per class. The same pattern sits in many SDTs, including the AgroSmart, Paso, TrCalibracion, Propuesta and Positions ones. Files that imported `com.genexus.u` directly need that import switched. Before relying on the helper, I still need to confirm that `ImagePaths.toUrl` exists and returns what `u.a` returns, including for null or empty GXI input. A test should pin three cases: empty Imagen yields the converted GXI URL, null Imagen takes the trim branch, and a non-empty value passes through trimmed.